The index-overflow guards in the market list builder call a helper through the unclear name `kotlin.collections.r.n()`. That name is hard to read and probably won't resolve against the public Kotlin standard library. The guards should call the standard library's documented overflow helper so the code builds and its intent is obvious.

In `MarketListBuilder`, both indexed loops, the benchmark one and the thematic one, keep a running index. When it goes negative, which can only happen after int overflow, they call `r.n()` from an import of `kotlin.collections.r` and then `throw null`. Nothing at the call site says what `r` or `n` are. I am probably relying on them resolving at all. The intent is clearly the standard library's index-overflow failure, so I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.throwIndexOverflow()`. I'll keep `throw null` after it, because the helper never returns, which the compiler cannot tell from its signature.

The same `r.n()` call sits in many other lambdas and layouts. They all need the same edit, and afterwards I should search for any remaining `kotlin.collections.r` references. The negative branch is effectively unreachable for real lists, so a test should only confirm that both sections still build and index their components in order.